The new page and widget state framework needs an empty-state view, a way for callers to react to taps on the error or empty view (for example, to retry), and a way to show their own layout in its place. Today the error view supports none of this.

ErrorView already shows a text and an icon, and refresh swaps them, so the empty state can reuse it. I'll add a typealias, EmptyView, rather than a second class. The base widget can then build one with its own text, and the two stay in step. Clicks are the hard part. The view handles touches itself for nested scrolling, so a listener set on the view itself probably never fires. Setting it on each child, meaning the text and the icon, lets the children take the tap while the parent keeps its scrolling.

For custom content, setContentView removes all children and adds the caller's view with the given params. A listener set before that call stays on the old children and is lost, so callers have to set it afterwards. A test should check two things: a click on the text or the icon reaches the listener, and after setContentView only the new view remains.